Upgrading an existing install through the version 5 to 6 database migration leaves the notification cards table under a name that Room's Notification entity does not use. The app then cannot open or query its notifications after upgrading. Upgrades should produce the table the app expects.

Migrate56 creates its table as `notification_config`, with IF NOT EXISTS. The Notification data class is annotated as a Room entity with tableName "Notification". After the migrations run, Room checks the schema against that name and finds no such table. The upgrade probably fails, or notification queries hit a missing table. The fix is to create the table as `Notification` in Migrate56. I could rename the entity's table to match the migration instead, but the entity name is what fresh installs get. Later migrations such as Migrate67 onward probably refer to "Notification" too, and I still need to check that.

IF NOT EXISTS means a database that already has a `Notification` table keeps its old definition. Its columns are not rewritten. The entity also declares primaryKeys title and date, while this statement makes title alone the primary key. I need to check that a later migration reconciles the key and columns, or Room's validation will still reject them. The test should migrate an old database all the way to version 14 and open it. The version 1 case in AbideDataBaseTest does this, and it should confirm that the notification DAO can read and write afterwards.